The support screen's ticket rows and the ticket-detail opening logic are private to their own files, so the rebuilt support screen cannot use them. The ticket list should be able to show these rows, and tapping a row should still open that ticket's detail and update the shared screen state.

Today the ticket row class is private to its file, and its click handler calls an `openTicket` function. The row passes that function the coroutine scope, the busy flag, the repository, the ticket, the detail messages, the selected ticket and the error state. The opener class, which implements () -> Unit, is also private. A new support screen composable in the same package holds all of this state and probably needs to build these rows, so both classes have to become visible within the module. I am making them internal rather than public because nothing outside the app should depend on them.

Inside the click handler I construct the opener with the same arguments and invoke it straight away, instead of calling the free function. That leaves a single code path for opening a ticket. The parameter name changes from coroutineScope to scope to match the opener's constructor. I still need to check whether `openTicket` has any other callers. A test should confirm that clicking a row sets the selected ticket, loads its messages, and toggles the busy flag as before.